In MainActivity, the JSON object that holds every submitted field except extinfo has the opaque name jsonObject1. Whoever reads the submit code cannot tell what it holds. It should get a name that says what it is, with no change in behaviour, so the code is easier to maintain.

The code builds a copy of the response JSON and removes "extinfo" from it. It logs the result under the tag "extinfo3". It then iterates over the remaining keys and adds each key's string value to a PostUtil builder. Last, it adds extinfo on its own, unchanged. The variable that carries the remaining fields is called jsonObject1. The comment above it explains the intent, but the name does not.

I'll rename it to fields everywhere in that block: where it is built, the remove call, the log call, the keys() iterator and the getString lookup. This is a pure rename. I'm not restructuring the loop or changing what gets posted, so key order, the log output and the separate extinfo add stay exactly as they are. I still need to check that no other local in the same method is already named fields, because that would shadow it or fail to compile. No test needs changing, since the behaviour is identical.